The intro screen calls its helpers through classes and methods whose names say nothing: a preference lookup reads as a bare one-letter method on a two-letter class, and sound loading, sound playback, the help dialog, the database opener, the localized resources, the button press animation and the rate prompt all look the same. Anyone reading or testing the screen has to open each helper to learn what a call does. The helpers should carry names that describe their purpose, with the same behaviour as today, so this screen, the new settings and game screens, and their tests can all use readable names.

The intro screen leans on six helper classes in the android package, all with names that are unclear: ob, oc, od, oj, ol and oq. Their methods are just a or b, told apart only by argument types. ob.a(this, "nightModeOn", false) reads a boolean preference, ob.a(..., null) reads a string, and ob.b writes either kind. ol.a(context) loads sounds, while ol.a(context, R.raw.click) plays one. oj.a(context) returns localized Resources, but oj.a(view) and oj.b(view) run the press and release animations on the play button. oc is the database helper whose b() opens the database, od is the help dialog, and oq.a(this) brings up the rate prompt at the end of setup. None of this shows at the call sites.

The need is readability, and it is becoming urgent. The new settings and game screens, and the Robolectric tests that drive them, import these helpers directly. The tests in particular import the preference and sound classes. If the new code is written against one-letter names, every future reader pays the same cost. So I am giving the helpers descriptive names: Prefs with getBoolean, getString, setBoolean and setString; SoundPlayer with loadSounds and playSound; DatabaseHelper with openDatabase; HelpDialog; LocaleHelper with getLocalizedResources, animatePress and animateRelease; and RateDialog.show. Splitting the overloaded a and b into type-specific names matters most, because the argument types are currently the only clue to what a call does.

I could wrap the old classes in new façades and leave them in place, but then two names would exist for each behaviour and the new screens would mix them. A straight rename keeps one name per behaviour. I am keeping the classes in the android package for now. Moving them is a separate decision, and the new activities and tests already import them from there. I am also leaving the press animations on LocaleHelper even though they have nothing to do with locales. Moving them would change more than naming, so that belongs in a later pass.

Behaviour must not shift. The first-launch block still runs only when the language preference lookup returns null, still falls back to "en" when no translation exists, and still stores the chosen code so later launches skip it. The click sound still plays before the switch in onClick. The help dialog is still guarded by isFinishing(). The rate button still sets "dont_show_rate_dialog_again" to true. initDatabase still opens and then closes the database. The touch handler still returns false, so the click listener fires. The one trap is overload resolution. Each old call has to map to the renamed method of the same kind, so the boolean read stays a boolean read and the sound loader is not confused with the sound player.

Every other caller of these helpers has to move at the same time, or the build breaks. That includes the other activities, any dialogs that call each other, and the helpers' own internal calls. I still need to search the project for remaining uses of the old names before finishing. ConfigActivity and GameActivity are written against the new names from the start.

The tests should pin down observable behaviour, not names. On a fresh install, launching the intro screen should store a language code, and the system language should be used if a translation for it exists. The night mode preference should drive the colours that the settings screen applies. Tapping the play button should start the difficulty screen. The settings screen's sound and night mode rows should read and write the same preference keys the intro screen uses, so a change made there shows up on the other screens when they next appear.